The retry helpers in the kanas services package refer to the RxJava observable type by the opaque single-letter name `l`. That makes the public `RetryPolicies.retryWithBackoff` signature unreadable and confusing for callers. It should use RxJava's real `Observable` type so the API is clear and matches standard RxJava usage.

Right now `RetryPolicies.retryWithBackoff` returns a `Function<l<? extends Throwable>, l<?>>`, importing `io.reactivex.l`. It just builds a `RetryWithBackoffFunction` with delay 2 and backoff base 2. The name `l` is unclear. Anyone reading the signature or passing it to `retryWhen` has to guess that it means the RxJava observable. The fix is to import `io.reactivex.Observable` and use it in the return type. The behaviour stays the same: same constructor arguments, same `maxRetries` and `unit`. I prefer this to hiding the type behind a type alias or wrapper, because `retryWhen` expects exactly this function shape.

This cannot change alone. `RetryWithBackoffFunction` and `DelayFunction` also use `l` in their generic types, and they have to switch together or the code won't compile. The same goes for the callers in `LogReporter` and `KanasService`, which use `io.reactivex.l.fromCallable` and `interval`. Other uses of `l` across the project probably need a look too. A test should check that the retry schedule stays the same: waits of 4, 8 and 16 units for counts 1 to 3, and the error propagates once the attempts exceed `maxRetries`.